The BelreLin offers-details view model imports BelreLinEventDetailsResponse under a local alias, EventDetails. Several other data-layer files rename the same response types to different aliases. Readers cannot tell which model is meant, and searches for the real type name miss these uses. The code should refer to the response models by their real names.

In BelreLinOffersDetailsViewModel, BelreLinEventDetailsResponse is imported under the alias EventDetails. The lazy MutableLiveData and the public liveDetails LiveData are typed with that alias. Elsewhere the same class is imported as BelreLinEventDetailsResult in AndroidDataManagerCU and as BalanceHistoryResponse in the CuDataSource interface. One type therefore has three names across files, and a search for the class name misses usages. The sibling BelreLinOffersByCategoryViewModel does the same with OffersData standing for BelreLinEventResponse.

I'll drop the alias and use the real name directly, as part of the wider cleanup of import aliases across the data layer. That removes the indirection rather than picking one shared alias. There is no name clash here that would need an alias. Behaviour is unchanged, because an alias is purely compile-time. The public type of liveDetails is the same class, so observers need nothing. The project compiling is the real check. I still need to look for other files that import this type under an alias.